The play-time reporting class writes the long literal -10 with a lowercase "l" suffix in two places. A lowercase l looks almost the same as the digit 1 and trips style checks. Both literals should use the uppercase suffix so the value reads plainly as minus ten.

The class keeps msPlayBeginTime as a static long. It is set to -10l where the field is declared, and set to -10l again in the resume path, just before the handler's pending callbacks are cleared. With the lowercase suffix, -10l can easily be read as -101, which is a different sentinel. Lint and most style guides flag lowercase long suffixes for exactly this reason. The fix is to change both spots to -10L. The compiled value stays identical, so the timing logic that compares against this sentinel behaves the same.

I could pull the sentinel out into a named constant, but that reaches past a readability fix. I'll keep this to the suffix only. Other files in this change probably get the same treatment, so I should look for any remaining lowercase long literals elsewhere. No behavioural test is needed; a lint or style check that rejects lowercase long suffixes is the real guard.